Tapping anywhere on the reward ad frame currently triggers the reward-ad action, even taps on areas that aren't meant to be interactive. Only taps on the frame's button should start the reward flow, so stray touches on the rest of the card don't launch an ad unexpectedly.

Right now observeActivity hands binding.rootLayout to CoroutineUtils.bindThrottledClick with a 600L interval and a RewardAdCallback, so the whole frame acts as the click target. That is the cause: any touch inside the view reaches the callback. The binding already exposes buttonLayout, so the narrowest fix is to attach the same throttled click to that view instead. I keep the 600L throttle, the callback, and the two RewardAdCoroutine launches (modes 0 and 1) on the activity's scope as they are. I also update the doc comment so it says button clicks rather than root clicks.

I should check that rootLayout doesn't still get a click listener somewhere else in this class, which would keep the old behavior. I also need to confirm that buttonLayout is clickable and big enough to tap. A test should pin down two things: a tap on buttonLayout invokes the callback, throttled at 600 ms, and a tap elsewhere on the root does nothing.